Customers have no screen for entering a tip. The order form expects a tip to come back to it under the "tips" key, in fen. People naturally type amounts in yuan, so the entry screen has to convert, for example 5 yuan to "500". The same screen is also opened for tipping on an existing order, with type "orders". In that case a zero tip must be refused with the message "小费金额不能为0", and the screen must stay open. Without this screen, tips can't be added at all, which is the gap to close.

The tip screen I'm adding uses a data-binding layout, activity_edit_tips. The binder mapper only resolves layouts it has been told about. Today it knows a fixed set, and the highest constant is LAYOUT_ACTIVITYDOCUMENTSIMAGEORDER = 64. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP falls through getDataBinder, which returns null. A missing sKeys entry means the tag-to-layout lookup can't find it either. So inflating the new screen through DataBindingUtil would give no binding, and the screen couldn't reach its views through a generated binding.

Registering the layout touches every table the mapper keeps, and I'll follow the pattern already there rather than try another route. I add an import for ActivityEditTipsBindingImpl and a new constant, LAYOUT_ACTIVITYEDITTIPS = 65, the next free value. I put R.layout.activity_edit_tips into INTERNAL_LAYOUT_ID_LOOKUP and add "layout/activity_edit_tips_0" to sKeys. I also add a switch case that checks the tag and builds the binding impl; any other tag throws IllegalArgumentException, as the neighbouring case does. The component cast goes to androidx.databinding.e_2. That type name is unclear, but I'll keep it to match how the binding impl's constructor expects to be called. The SparseIntArray capacity of 17 is only an initial size hint, so I leave it alone.

Other pieces have to exist alongside this. These are the layout XML with its layout tag, the generated-style ActivityEditTipsBindingImpl, the activity itself, and probably a manifest entry. The view ids tips_edt and rightBtnTextView need to line up with what the activity reads. Whatever screen launches the tip entry, probably the order form, also has to read the "tips" result.

Tests should cover both behaviours under Robolectric. First, opened with no type, entering "5" and pressing the right button should finish with RESULT_OK and a "tips" extra of "500". Second, opened with type "orders" and nothing entered, pressing the button must not finish, and the toast must contain "小费金额不能为0". If the mapper registration were wrong, setup would probably fail before either assertion is reached, so these tests also cover the wiring indirectly.